Integration tests join fake players under names carrying tier prefixes such as "T1Container", "T1Help" or "T2SabArea", and Sable objects use prefixed ids like "t2area". These prefixes add clutter to every assertion. Players and objects should get plain, descriptive names instead.

Today this container test joins a player named "T1Container" and later looks that same name up through SERVER.player to check that the mixin made it a ContainerTrackingPlayer. The other tests do the same thing: RollbackAreaTest, HelpMenuTest, LanguageConfigTest and PermissionTest use "T1…" names, and SableRollbackAreaTest uses "T2SabArea" and the object id "t2area". The prefix probably grouped tests into tiers. It adds nothing to what a test checks, and it leaks into every expected chat or menu line.

I drop the prefix everywhere at once. Each join has to match its player lookup and every "Name chat:" or "Name menu:" string, otherwise assertions fail on output text. Names must stay unique across tests that share a server, and "Container", "Help", "Perm", "PermOp" and "PermNear" still are. While touching RollbackAreaTest I also import sleep from StorageRollbackTest rather than RollbackBlockTest, so that helper presumably moves or is shared there. The tests themselves pin the behaviour: each expected line must use the new bare name.